The background methods on SoundPlayer are named loadInBackground and reloadInBackground, yet callers use them to play and stop sounds. The names mislead anyone reading SoundManager or SoundTask. I want names that say what the calls do at each call site, with no change in behaviour.

In SoundManager, the play path looks up a SoundPlayer by key and calls loadInBackground. The single-sound stop path, and the loop over every player, call reloadInBackground. SoundTask does the same when it drops the previous sound and when it starts a loaded one. Each method only spins up a thread running LoadTask or ReloadTask, so the behaviour is fine. The problem is that the names describe loading when callers mean play and stop. I'm renaming them to playInBackground and stopInBackground and keeping the bodies exactly as they are. The other route would be to rename the task classes, or add wrappers that keep the old names. Wrappers would leave two names for one action, so a plain rename is cleaner.

Every caller has to move with the rename. That covers the three sites in SoundManager and the two in SoundTask. Other callers probably exist in the files I haven't opened, and I still need to search the whole project for them. No test of behaviour should change. The main check is that the build compiles with no leftover references to the old names. After that, a short check that the play and stop paths still start their threads would be enough.